The listener that handles taps on the score-package list of the points purchase screen refers to activity members that do not exist, so it fails to compile. A tap should highlight the chosen package and record that package's product ID and price, so that buying it charges the right item.

On a tap, the item-child click listener sets buyScoreRuleAdapter3.selectedPosition, reads scoreRuleInfo and assigns fillMoney on BuyIntegralActivity. The activity has none of these. It has buyScoreRuleAdapter, scoreRuleinfo and fill_money, and they are private, so the listener cannot reach them. The sibling BuyIntegralClickListener has the same mismatches. I'm fixing the activity side alongside: dropping private on those fields and on payBuyAccountPresenter, and updating the contract interfaces and callback names. I'm pointing the listener at the real names and not renaming the activity fields to fit it. Renaming would touch every use inside the activity, so I'd rather leave the activity's naming alone. Selection goes through the adapter's setSelectItem(position). I still need to confirm that method exists and triggers a redraw.

The null handling stays as the comment describes. A null scoreRuleinfo leaves productId and fill_money null, and an item of another type makes the cast throw. The purchase click listener is where a null price actually causes trouble, because its !! on fill_money throws. A test should tap a position and check that the adapter's selection, productId and fill_money all match that rule's id and payMoney.